The guess-what screen loads its question picture through Glide calls with unclear short names, such as b_2.v, q and r0, that hide what the code does. It should use Glide's public, readable API instead, matching the other screens being moved over, so that the image loading can be read and maintained.

In GuessWhatActivity, the code that shows each question pulls the current entry from jsonArray, reads "title" and "img", and loads img into binding.ivImg through com.bumptech.glide.b_2.v(mContext).q(img).r0(...). These names are unclear. The other screens being converted map the same pattern to with, load and into, and the banner adapter maps b_2.u(view) to with(view). So the plain form here is Glide.with(mContext).load(img).into(binding.ivImg), plus an import of com.bumptech.glide.Glide. No options or transformation are applied here, so no RequestOptions are needed.

Behaviour should stay the same: the same context, the same URL string and the same target view. The answer-length setup that follows is untouched. Other files that still reference the short Glide names probably need the same conversion, and that still needs a check. A quick check should confirm that moving to the next question still puts the right picture in ivImg.